FileEvent carries a numeric kind (0, 1, 2 for added, removed, changed) that duplicates what the listener callback already says, because each kind is delivered through its own listener method. Stop storing and exposing the kind on the event so there is one source of truth. The documentation should say the receiving method tells which kind it is.

Right now FileEvent stores mKind from its constructor and exposes it through getKind(), while the listener interface already routes added, removed and changed files to separate methods. Two ways of telling the kind can disagree, and a caller that switches on the integer repeats what the dispatch already did. I'll drop the field, the getter and the constructor assignment. I'll also reword the class comment so it says the listener method that receives the event tells which kind it is. I'm keeping the constructor's kind parameter for now so existing construction sites still compile. Whether to remove it later depends on how the callers look.

Moved events seem to be recognised by getMovedToLocation(), which stays, so that path doesn't depend on the kind. Anything that calls getKind() will stop compiling. Those callers, probably listeners or the code that fires events, need to switch to using the method they are called through instead. Tests should check that each kind of change reaches the matching listener method with the right file and project name, since the event itself no longer says which kind it is.